The ForgingScreen class is harder to read and maintain than it should be. Its render and callback methods use single-letter parameter names (i, j, f) that give no hint of what they carry. The background-drawing method repeats casts of the container field to ForgingContainer, even though the screen's type parameter already pins that type. It also keeps a local alias of the client instance, which needs an extra import. I want this class cleaned up so it reads clearly, with no change to how the screen draws or reacts to container updates.

ForgingScreen is declared as ForgingScreen<T extends ForgingContainer> extending class_465<T>. The container it holds in field_2797 is therefore already typed as something that extends ForgingContainer. Even so, init, removed and method_2389 all cast this.field_2797 to ForgingContainer before calling method_7596, method_7603 or method_7611. The condition that decides whether to draw the 28x21 overlay has three such casts on one line, which makes the logic hard to follow. These casts add noise and no type safety, so I plan to drop them and call the methods straight on this.field_2797. If the field's declared type in the parent class turns out not to follow T, the compiler will tell me, and I'd keep the casts only where needed. I expect it does follow T.

The parameter names are the other big problem. In render and renderForeground, the ints and float are mouse coordinates and partial-tick delta. method_2389 already names its parameters delta, mouseX, mouseY, so I'll give render and renderForeground the same names for consistency. Subclasses that override renderForeground are unaffected, because parameter names are not part of the signature. For the listener callbacks, method_7633 takes a property index and its value, and method_7635 takes a slot id and an item stack. I'll name them property/value and slotId. Both bodies stay empty.

Inside method_2389 the locals i and j hold the panel's top-left corner. I'll call them x and y. The explanatory comment uses the example "give i = 72", so it should now say x = 72 to stay true. The other comments about the 110x16 strip and the overlay still describe the code accurately and can stay.

The method copies minecraft into a local class_310 named client, null-checks it, and fetches the texture manager through it. I'll check minecraft directly and use it directly. That removes the only use of class_310 in this file, so its import goes too. One subtlety: the local copy guarded against the field changing between the check and the use. On the render thread, minecraft on a screen is set when the screen is initialised and is not cleared mid-frame, so reading the field twice is fine. The early return on null stays.

Behaviour must stay identical. The draw order in render stays the same: background, super.render, disable lighting and blend, foreground, then method_2380. So do the blit coordinates and offsets (59/20, 99/45), the strip's vertical offset of field_2779 plus 0 or 16 depending on slot 0, and the overlay condition (slot 0 or slot 1 true, and slot 2 false).

There isn't much logic here for a unit test to pin down, since this is a rendering class. The meaningful checks are these: the project compiles with the casts gone, which confirms field_2797 is typed by T; any subclass overriding renderForeground or the listener callbacks still compiles; and, checked by eye in game, the forging screen still draws the panel, the strip in both slot-0 states, and the overlay only under the same slot conditions.